The rewarded-video path in the channel SDK is only tested for the happy case: scene 1 shows, rewards and closes. Three behaviours the game depends on are not checked. A reward the ad SDK marks as invalid must not reach the game. A load failure, such as a scene id mapped to a code id the ad SDK does not know, must reach the game's listener with the SDK's error code (e.g. 40006). Asking for an ad type with no CSJ adapter, such as type 3, must log "Your current ad typeId 3 is not supported" under the DFAdSDK tag. These behaviours should be put under test.

The rewarded ad test builds MainActivity, calls `DFPlatformAPI.showAd` with scene id 1 and waits for the listener to hear show, reward and close. It then checks that the demo button works without a scene id, and that type 2 fails with "load ad failed". Nothing checks what the game hears when the ad SDK reports a reward as unverified, or when loading fails. Nothing checks how a type the CSJ channel has no adapter for is handled beyond type 2. Those are the cases that decide whether a player gets paid and whether the game learns why an ad did not play. I want each one pinned down.

For the invalid reward, I need the listener the CSJ reward video holds. No public way leads to it, so I keep the `AdEventHandler` that `showAd` returns and walk its private fields by reflection. The path goes through the captured `val$ad`, then its `adAdapter`, then `rewardVideoAd`, and finally that object's `listener`. A small helper that looks up a declared field on the class and its superclasses keeps this readable. I then call `onRewardArrived(false, 0, new Bundle())` on that listener and assert that the heard events are still exactly show, reward, close. If the bridge forwards rewards without looking at the verify flag, this will fail. If so, the reward callback needs a check on the flag before it notifies the game. The reflective path is brittle: renaming any of those fields breaks the test. I accept that over adding a test-only hook to production code.

For the load error, I register scene 8 in `SceneIdManager` with a code id the ad SDK cannot know, "no-such-id". I call `showAd` with that scene and a fresh listener, and wait until it hears anything. The first event should carry the SDK's code 40006. I check with `contains` rather than matching the whole string, because the exact wording around the code belongs to the message format, not to this requirement. Passing the heard list as the assertion message makes a wrong first event easy to read. If the failure is only logged today and never passed to the listener, the load-error callback has to pass the code and message on.

For unsupported types, type 2 already reports "load ad failed" to its listener. For type 3 I assert on the log instead: `ShadowLog` for tag DFAdSDK must contain "Your current ad typeId 3 is not supported". That shows the CSJ channel lists only the type it has an adapter for, and says so clearly when asked for another. The listener reused from the type 2 call is fine here, since I don't assert on what it hears afterwards.

The edge cases are the ordering and isolation of state. Scene 8 is added to a shared singleton, so it must not collide with scenes used elsewhere. The invalid-reward call must happen after close, so it cannot be confused with the real reward. The wait on the load-error listener must not assume which thread delivers the event. The test needs new imports: `assertTrue`, `Bundle`, `TTRewardVideoAd`, `SceneIdManager`, `AdEventHandler`, `ShadowLog` and `Field`.